The Javadoc comments in ProjectTest start with requirement codes such as "J06–J13", "J03" and "J13". These codes mean nothing to a reader of the tests. Each comment should describe only the behaviour its test checks, so the tests read on their own.

Three comments in ProjectTest begin with a requirement code. The class comment starts "J06–J13:". The comment on the "Skip all" damaged-layout test starts "J03:". The comment on the getter-without-setter test, about Label's actionCommand versus Button, starts "J13:". The wording after each code already describes the behaviour under test. The codes only point to an outside numbering scheme, and that scheme drifts as tests are added or moved. The J03 test also sits inside a class whose comment claims J06–J13, which shows how easily the labels go stale. The fix is to drop each prefix and capitalise the first remaining word, leaving the rest of the text untouched.

None of this changes behaviour, so no test has to change. Other test classes probably carry the same kind of prefix and still need a look so the cleanup is consistent.